FlowRowPlacer still treats its placement receiver as a LayoutScope and places children through LayoutScope.placeAt, which no longer fits how placement is done now. Child placement in flow rows should go through the current placement scope API, so that row layouts keep compiling and positioning children as before.

Right now invoke casts its argument to LayoutScope and, for each measurable, computes x from the layout direction. In Ltr x is the accumulated width. Otherwise it is totalWidth minus the accumulated width minus that child's width. The vertical offset comes from density.computeOffset using the child's height and mainAxisSize. The child is then handed to LayoutScope.placeAt. Placement is now expected to go through PlacementScope and its static place call, so the cast and the call have to move together. A mismatched cast would fail at runtime, and a stale method would fail to compile.

I keep the x and offset math exactly as it is, including the gap added after each child and the RTL arithmetic noted in the existing comment. The only change is which scope type receives the placement. Other placers probably need the same swap, and whatever invokes this Consumer2 must really pass a PlacementScope, which still needs a look. A test should check that child x positions in both Ltr and Rtl, and their vertical offsets, are the same as before.